The Qi fire visual game tests are cluttered with redundant casts. Every use of ModBlocks.LING_FIRE, ModBlocks.ZHEN_FIRE and ModBlockEntities.SPIRIT_FLAME is wrapped in an explicit (Block) or raw (BlockEntityType) cast. Two imports exist only to support those casts. The raw BlockEntityType cast also drops generic type information and probably triggers unchecked or rawtype warnings. I want the test file to read like normal hand-written code, with the registry holders used directly and only the imports it needs. The tests must keep checking exactly the same behaviour.

The test class has two game tests. The first places LING_FIRE and checks that it renders as ENTITYBLOCK_ANIMATED. It then checks that it still applies QI_FIRE_BURN on contact and that getTicker for the SPIRIT_FLAME block entity type returns null. Finally it checks that a restored block entity with a stale deadline does not delete the block when serverTick runs. The second test removes the block entity to simulate an old Qi fire and runs migrateLoadedChunk. It checks that the carrier is preserved across repeated migration and that ZHEN_FIRE still uses RenderShape.MODEL. All of this is fine. The issue is only how the registry objects are referenced.

Each `.get()` on ModBlocks entries is cast to `(Block)`, and `ModBlockEntities.SPIRIT_FLAME.get()` is cast to a raw `(BlockEntityType)`. The registry holders are probably already typed, so `.get()` returns a Block subtype or a parameterised BlockEntityType. That would make the casts noise. The raw cast is worse than noise, because it throws away the generic parameter and invites unchecked warnings when passed to getTicker. I still need to confirm how ModBlocks and ModBlockEntities declare these holders. If they were declared with a wildcard or as Object, removing the casts would not compile.

Assuming the holders are typed as I expect, I drop every cast and pass the `.get()` results straight through. That covers setBlock, the `is(...)` check, getTicker, and the ZHEN_FIRE defaultBlockState call. Without the casts, the imports of Block and BlockEntityType have no remaining uses in the file, so both go. Blocks, BlockEntity, BlockState and RenderShape are still referenced and stay. The cast of `restored` to SpiritFlameBlockEntity in the serverTick call is different. It narrows a general BlockEntity to the concrete class that serverTick needs, so it stays.

One overload question needs attention. getTicker is generic over the block entity type. Passing the properly typed holder value should infer cleanly, and the comparison against null does not depend on the type parameter. For `is(...)`, BlockState has overloads taking a Block and taking other kinds of argument. A Block subtype should still resolve to the Block overload, so the assertion keeps the same meaning. setBlock with a Block subtype likewise picks the Block overload. That matters, because GameTestHelper.setBlock also accepts a BlockState.

I considered an alternative. I could keep the casts but make the BlockEntityType one generic, so at least the warning goes away. That keeps the clutter for no benefit, so I am taking the simpler route. Nothing outside this file needs to change, because the test's logic, assertion messages and fixtures are untouched.

No new test is needed. The existing two game tests are the check: they must compile without the casts and still pass unchanged. That confirms the animated render shape for Qi fire, the null ticker, survival against a past deadline, carrier preservation on migration, and the MODEL render shape for True Fire. I'll compile to make sure no unused-import or overload ambiguity slips in.